The debug-mode setup in the Unity activity casts each `findViewById` result to `Button` even though the cast is redundant. The lint and IDE warnings clutter the build. The debug buttons should be looked up without the extra casts and behave exactly as they do now.

In debug mode, `SDK185UnityActivity` inflates the "activity_main" layout. It then looks up the login, recharge and loginout views through `ResourceUtils.getId`, casts each result to `Button`, and attaches click listeners. Since `findViewById` became generic in newer SDK levels, the assignment target's type drives the inference. The explicit `(Button)` casts are therefore redundant, and tooling flags them.

I drop the three casts and leave everything else alone: the resource lookups, the fields and the listeners. This only compiles if the project's compile SDK provides the generic `findViewById`. I still need to confirm that in the build configuration, which is probably among the other files changing. The runtime behaviour is unchanged. A mismatched view type would still fail with a cast exception at assignment, just through an implicit cast. Keeping `login`, `recharge` and `loginout` typed as `Button` is what lets inference work. A quick debug-mode launch that checks all three buttons respond is enough verification.